The DI factory classes in cynovia.di spell out fully qualified names inline, such as dagger.internal.Factory and dagger.internal.Preconditions. This makes signatures long and hard to read. They should use ordinary imports and short names, with no change in behaviour, so they are easier to read and review.

PushModule_ProvideViewFactory names its supertype as dagger.internal.Factory<LiveRoomView>. Inside providePushView it calls dagger.internal.Preconditions.checkNotNull on the module's providePushView() result, with the message "Cannot return null from a non-@Nullable @Provides method". Both names are written in full, so the class header and the return line are noisy. The sibling factories in the package (MineSales, CynoVia, the model-providing ones, and the LiveDetails component) do the same, also with javax.inject.Provider. I want them all cleaned up the same way.

The fix is to import Factory and Preconditions and use the short names. The null check and its message stay exactly as they are. Nothing in the package appears to clash with these simple names, but I should still check that before relying on it. This file has no Provider field, so it needs only the two imports. Nothing should behave differently. A test should confirm two things: a null view still fails with the same message, and a non-null view is returned unchanged.